The member-detail click handler for opening the address editor still belongs to the old address-info screen and uses that screen's editable flag. The group member info screen now shows these details, so tapping an address there should open the editor only for administrators (role 1). It should pass the hidden marker when the phone field on that screen reads "保密".

Right now AddressInfoClickListener holds an AddressInfoActivity. It opens AddressEditActivity only when CommonUtil.isAllowed(activity.editable) passes. It puts the "hidden" extra (11) when that activity's statusText reads "保密", and the result comes back under request code 100. Since member details now live in GroupUserInfoActivity, I retype the field and constructor to that activity. Editing rights should depend on the signed-in user's role, not a per-screen flag, so I gate on AppConfig.roleId == 1, and the import changes from CommonUtil to AppConfig. GroupUserInfoActivity shows the concealed value in phoneView rather than a status label, so the "保密" comparison reads phoneView. That compares on-screen text, so any change to how the label is rendered breaks the match.

The editor's return path has to agree. UpdateAddressTask should build its result intent for GroupUserInfoActivity with result code 88, and it should only finish the activity in onSuccess after doRequest records whether updateEmployee succeeded. A test should check three things. An admin tap launches AddressEditActivity, with "hidden" set when phoneView shows "保密". A non-admin tap launches nothing. A successful save returns 88 with the edited fields.